The rest screen between exercises does not build. It extends an unclear single-letter class, calls the alert dialog builder and ButterKnife through methods named a, b and c, leaves its @BindView fields without view ids, and reads the rest length through getSeconds, which the rest record probably no longer offers. It should compile against the normal support library, ButterKnife and record APIs, bind its skip button and counter, and keep its current behaviour: the same back-press confirmation dialog, the same rest length and the same countdown.

Right now RestActivity extends a class called c from the appcompat package. The back-press dialog is built from an inner class reached as b.a, with chained calls a, b, a, b and c. onCreate calls ButterKnife.a(this). The two @BindView annotations carry no ids, so nothing says which views btnSkipRest and txtRestCounter point to. The same unclear names appear in StartExercisesActivity, WorkOutCompletedActivity and ShowWorkoutDemoActivity, and BMICalculatorActivity uses them for its dialog and action bar. I'll fix them all together so the project builds.

I'm mapping each call to the public API that matches its place in the chain. The class becomes AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the strings and the Yes handler stay exactly as they are. The Yes handler still cancels the timer and then calls finish. ButterKnife.a becomes ButterKnife.bind. The ids come from the generated RestActivity$$ViewBinder, which already looks up R.id.btn_skip_rest and R.id.txt_rest_counter, and I'll also give it a real unbind that clears the click listener. In loadRestTime, getSeconds becomes getTime. StartExercisesActivity makes the same change for RestTimeRecord and ExerciseTimeSetting. I still need to check that both classes really expose getTime and return seconds.

How the rest length is chosen stays the same. An empty list falls back to 30, and otherwise the loop keeps the last record's value. A test should check a few things. The screen inflates and both fields are bound. Pressing back shows the "Closing Activity" dialog. Choosing Yes cancels the countdown, so StartExercisesActivity does not reopen. With no stored records the counter starts from 30, and with stored records it starts from the last record's time.